In the H4 speed number screen, the method that handles the "get_onetouch_phone" reply is named GsmPhoneNumberListMsg. That name is capitalised like a type and says nothing about what the method does. Give it a clear lower-camel-case name that says it shows the one-touch phone, without changing behaviour.

The event handler in H4SpeedNumberFragment checks whether the message contains "get_onetouch_phone". If it does, it calls GsmPhoneNumberListMsg(uid, msg). Its doc comment says the method reads a message carrying an "OneTouchPhone" key and leaves the field as it was when that key is missing. The name starts with an uppercase letter, which breaks Java method naming. It also talks about a GSM phone number list, while the body handles a single one-touch phone value. I'm renaming it to showOneTouchPhone, which matches the message key and what the method does. The signature and body stay the same.

The method is public, so something outside this fragment could call it. No other file is being changed, but I still need to search the project for other callers before I rename it. The behaviour doesn't change, so there's nothing new to pin down in a test. An existing test that feeds a "get_onetouch_phone" event should still pass once any reference to the old name is updated.